The field that holds the post description view in the create-post preview screens is called `txt_id`. That name suggests an identifier, not the description text, which makes the "see more / see less" code confusing to read. The field should be renamed to say what it holds, and it should read the same in both preview screens.

In PreviewFragment, the field `txt_id` is bound to `R.id.txt_description_create_post`, so it is the description text view. PreviewActivity has a field with the same name, bound the same way, and its "See more" listener toggles `setMaxLines` between 3 and 10 on it. The name `txt_id` has no link to what the view shows, and every reader has to look back at the findViewById call to work that out. I'm renaming it to `txt_description`, which matches the layout id. It sits next to `txt_see_more`, so the two names read as a pair.

This only renames a field, so behaviour does not change. I'll rename both the declaration and the assignment in the fragment. Any other uses further down, such as in the post_text truncation block, probably need the same update, and the compiler will catch any I miss. PreviewActivity needs the same rename to stay consistent. Existing expand/collapse behaviour is enough as a regression check.